The DTO classes in com.appdynamics.eumcloud.data.dto still import Gson, FindBugs, Jackson and commons-lang through the relocated com.appdynamics.eum.client.deps copies instead of the real libraries. That couples the data model to the shaded client artifact. They should use the upstream packages directly.

AMobileRecord takes SerializedName from the shaded com.appdynamics.eum.client.deps.com.google.gson package. Its timerInfos field carries the SuppressWarnings annotation, fully qualified, from the shaded edu.umd.cs.findbugs copy. Sibling DTOs do the same for JsonTypeResolver, SuppressFBWarnings and StringUtils. Every compile of these DTOs therefore needs the shaded jar on the classpath. It is also a concern for serialization: Gson honours only its own com.google.gson SerializedName, so a relocated annotation is probably only recognised by the relocated Gson runtime.

I am swapping each import, and the fully qualified annotation, for the upstream package name. The simple names stay the same, so no other code in these classes has to change. I am not adding wildcard imports or aliases, because the other DTOs use explicit imports. The build probably needs direct dependencies on gson, the findbugs annotations, jackson-databind and commons-lang, and that still needs a look. A test should round-trip a mobile record through whichever JSON library the DTOs actually use. It should check that the serialized names, including the bctxt property, keep the same keys.